The wallet record screen drives its pull-to-refresh list through calls whose names say nothing: the layout is typed as `j`, listeners are set with an overloaded `a(...)` that needs casts to `d` or `b`, and refresh, load-more and auto-refresh are ended or started by `a()`, `f()`, `b(...)` and `h()`. Nobody can tell what these do without tracing them. I want this screen, and the other refresh screens written the same way, to use the refresh library's readable public API. Behaviour should stay exactly the same: auto-refresh on open, paging, and ending the spinners on success and on error.

Today `initRefreshLayout` registers two lambdas through the same overloaded method `a`. Each lambda needs a cast, to `d` for refresh and `b` for load-more, only so the compiler picks the right overload. It then calls `h()` to start a refresh when the screen opens. `onRefresh` and `onLoadMore` take a parameter of type `j`. `showRecords` calls `a()` and then `b(more)`. `showMoreRecords` calls `f()` and then `b(more)`. The error path calls `a()` when `method == 1` and `f()` otherwise. The comments already tell me the meaning. A refresh replaces all rows, and `more` decides whether load-more stays enabled. Method 1 ends the refresh animation, and every other value ends load-more. So `a()` is finish-refresh, `f()` is finish-load-more, `b(boolean)` toggles load-more, and `h()` is auto-refresh. Why the names are this terse is unclear, but I shouldn't have to rely on comments to read them.

The library has descriptive equivalents: `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`, with `RefreshLayout` from the `api` package as the callback parameter type. I'll switch to those. Once each listener has its own setter, the casts serve no purpose, because the lambda's target type is clear from the setter. That removes the `d` and `b` imports, and `j` gives way to the `RefreshLayout` import. I could instead add a small helper around the layout to hide the terse names. That would still leave the unclear calls inside the helper, though, and it would mean one more wrapper for every screen to learn. Using the library's own names directly is simpler.

The main edge case is the mapping itself. If I swap `a()` and `f()` anywhere, a spinner never stops. So I check every replacement against the comments and the surrounding flow. The refresh path pairs with `setItems`, and the load-more path pairs with `addItems`. In both success paths, the order stays the same: finish first, then set whether load-more is enabled. The `method == 1` branch in the error handler keeps its condition and only gets the readable calls. `type` still goes unchanged to `loadRecords` and `loadMoreRecords`.

The same pattern shows up in other screens, including `MineRoomsFragment2`, `IncomeActivity` and `ExpenseActivity`. `ExpenseActivity` passes method references instead of lambdas. Those will bind to the new setters because `onRefresh` and `onLoadMore` will take `RefreshLayout`. `IncomeActivity` and `ExpenseActivity` never call `h()`, so they don't get an auto-refresh call. I'll search the project for the remaining `smartrefresh.layout.a.` and `.b.` imports so no screen is left on the old names. I'll also check whether the library dependency itself needs updating for these names to resolve.

A test should pin down behaviour, not names. Opening the fragment should trigger one `loadRecords(type)`. `showRecords(list, false)` should replace the adapter contents, stop the refresh, and disable load-more, and passing true should keep load-more on. `showMoreRecords` should append and stop load-more. An error with method 1 should stop only the refresh, and any other method should stop only load-more.